Holding a long/short key past the long-press point fires the long-press code, but on release the short-press code can also fire, because later repeat downs undo the suppression. A held key should give only the long-press code, however long it is held.

Right now longOrShortTransform sets isExe back to false on every down event (action 0). It only becomes true again on the down with repeatCnt exactly 10. When the key is held past repeat 10, the downs at 11, 12 and so on clear the flag again. The up that follows then counts as unsuppressed and can produce the short code as well. The flag is meant to last for the whole press, so it should only be cleared when a new press starts, which is the down with repeatCnt 0. I limit the reset to that case. I also update the field comment and the method comment so they say the first down resets the flag and the long press suppresses the up.

I still need to check how the up path handles repeat counts of 10 or more and isExe, because the rest of the method decides what actually comes out. A test should cover downs 0 to 3 then up, which gives the short code. It should cover downs 0 to 15 then up, which gives only the long code, fired once at 10. It should also cover a fresh short press after a long one, to confirm the repeat-0 down clears the flag.